View lookups across the trade module refer to view ids through a nested `IdRes` holder on the generated `R` class. In this adapter it is pulled in with `import com.dallelin.trade.R.IdRes;`, and in other classes it is written inline as `R.IdRes.…`. That is not the standard way Android exposes view ids, and it ties every lookup to that odd nesting. The order list row's view holder, along with the other activities, fragments, views and adapters in the module, should find its views through the normal `R.id` ids. Every lookup should still resolve to the same views.

The `ViewHolder` constructor in `OrderListAdapter` binds about twenty fields. These include `addressTv`, `labelTv`, `priceTv`, `contentLayout`, `actionLayout`, `carInfoView`, `bottomView` and `limitLoadTv`. Each one calls `view.findViewById` with a constant taken from `IdRes`, which the file imports as `com.dallelin.trade.R.IdRes`. Some calls cast the result, for example `(TextView)`, `(BorderTextView)` and `(LinearLayout)`. Others rely on the generic return type.

The trouble is the `IdRes` nesting itself. Android normally generates view ids as `R.id.<name>`. A nested class called `IdRes` is unclear. It also shares its name with the `androidx.annotation.IdRes` annotation, which makes the imports and the reading confusing. Other classes in the module use the same pattern inline as `R.IdRes.…`. These include `OrderDetailAccountInfoFragment`, `StatusView`, `BaseOrderDetaiFragment`, `BaseListActivity`, `PeisongActivity`, `AttorneyPowerActivity` and `ScanQuotePriceList4MutiSourceAdapter`. So this is a module-wide convention, not a problem in one file. I want all of them on `R.id`.

For this file the approach is direct. I drop the `R.IdRes` import and replace each `IdRes.<name>` with `R.id.<name>`. The resource names stay exactly as they are, including the odd spellings such as `trade_lable_view` and `t_adapter_order_item_is_refushChange_view`. Those names come from the layout XML, and renaming them would mean touching the layouts as well. The `R` import is already there, so no new import is needed.

One alternative is a static import of `R.id`, or keeping a local alias so the call sites stay short. I prefer the fully qualified `R.id.`. It is what the other classes switch to, and it keeps the references readable without a second nesting. Another option is to keep `IdRes` and add `id` alongside it. That would leave two ways to spell the same thing and would not remove the confusion.

Several things have to change together. Every other user of `R.IdRes` in the module has to move to `R.id` at the same time. That covers the fragments, activities, custom views and adapters listed above, plus probably more that still need a search. Once the ids stop being exposed through `IdRes`, any leftover reference will fail to compile. I should grep the whole project, including any modules that depend on the trade module, for `IdRes.` used as an id holder. I must not touch legitimate uses of the `@IdRes` annotation. I also need to check that every id used here is actually declared in the row layout under `@+id/`. Otherwise `R.id` will not have the field. The casts and field types stay the same, so runtime behaviour should not change.

For verification, compiling the module is the main check, because a missing id is a build error. Beyond that, a test should show that inflating the order list item layout and building a `ViewHolder` gives non-null views for each field, with the expected types. `labelTv`, `isPeisongTv` and `limitLoadTv` should be `BorderTextView`, and `contentLayout` should be a `LinearLayout`. A quick manual check of the order list screen should confirm that rows still show the address, price, time and action area. That would catch any id that now points at the wrong view.